In PhotoGalleryFragment, some local variable names do not match what they hold. The storage permission check result is named as if it were a contacts-read check, and the toast message string has a vague name. I want these renamed to describe their contents so future readers are not misled. Behaviour must stay exactly the same.

In onActivityCreated, the result of PermissionUtils.permissionCheck for Manifest.permission.WRITE_EXTERNAL_STORAGE goes into readContactPermissionsCheck. That name suggests a contacts permission, which is wrong and easy to misread next to the request with code 102. In showNoMoreSelectToast, the string resource guide_can_not_select_anymore is held in str before String.format fills it with CameraActivity.MAX_SELECT_COUNT. I'm renaming the first to storagePermissionCheck and the second to text. I considered also renaming format, the formatted result, but I'm leaving it so the change stays small.

Both variables are locals with one or two uses each, so nothing outside these functions needs touching. The negated check, the requestPermission call with code 102, and the toast's gravity and duration all stay the same. The comments already describe the logic accurately and need no edits. No new test is needed. The existing behaviour stays the same: the permission request fires only when the check fails, and the toast shows the formatted limit. The build must still compile with every reference updated.